The reply handler in IPTVControlActivity parses the device's JSON reply into a local variable named jsonArray, but the value is a JSONObject. The misleading name confuses readers who then expect array semantics. Rename it so it reflects the real type, without changing any behaviour.

Right now the handler casts data to String and builds a JSONObject from it, but stores it in a local called jsonArray. It then reads "result", checks for "dev_id", compares the id with devEntity.getDev_id(), and only on a "success" result pulls the "keys_id" array into keysArray. Because of that name, jsonArray sits right next to keysArray, which really is a JSONArray. A reader can easily mix the two up or expect array indexing on the wrong one.

The fix is a pure local rename to jsonObject at every use inside the try block. Nothing outside the block refers to that local, so nothing else has to change. The log tag text "=jsonArray::=>" is an output string, and I'm leaving it as it is so log output stays identical. Parsing, the early return when "dev_id" is missing, the dev_id and "success" check, and the exception path all stay the same. A test would only need to confirm that keys is still filled for a matching successful reply and left unchanged otherwise.